Right after logging in, the lottery list shows empty or stale closing times, even though the login response carries each lottery's weekday, Sunday and Saturday closing times. The rows should show those times at once, so users can see when each draw closes without doing anything else first.

During login, InicioSesion parses the lottery data block and inserts each lottery's closing times into the CIERRELAV, CIERREDOM and CIERRESAB columns of LOTERIAS. The list rows, though, seem to read HCIERRE, HCIERREDOM and HCIERRESAB. Those columns are probably only filled by some other path, so after a fresh login the rows come up blank. I could change the list to read the CIERRE columns. But the H columns likely exist for a reason, perhaps as the displayed or adjusted values, and other code may depend on them. So I'll copy the three columns across with a single UPDATE LOTERIAS right after the insert loop, before the pre-bets block starts. It applies to every row, which fits because the table has just been reloaded from the response.

In LoteriasTest, after open(), I'll populate the list items and check the second row's txt2, txt7 and txt6. The expected text is "L/V: 19:40:00 DOM: 17:40:00 SAB: 19:40:00", which pins down that the Sunday time ends up in the right field after login, though not the weekday and Saturday times, which are equal here.